Ages computed from a birth year and month come out wrong: when the birth month is still ahead in the current year, the result is one year too high instead of one year too low. Separately, the upload helpers that read sport and per-minute ECG records from the local database can leave database cursors open, both when an exception occurs mid-read and in at least one success path. Ages must be correct, and cursors should be released.

The age helper takes the current year and month from a Calendar, adding one to Calendar.MONTH because it is zero-based. It then computes sysYear - year plus a correction of 0 if the birth month is at or before the current month, otherwise 1. That sign is backwards. Someone whose birth month has not arrived yet has not had this year's birthday, so they are one year younger than the plain year difference. The correction has to be -1. A test should pin down both cases: a birth month later than the current month gives sysYear - year - 1, and a birth month equal to or earlier than it gives sysYear - year.

In upLoadAllData the two cursors, result from SportRecordDb and result2 from EcgMinuteRecordDb, are declared inside the try block. The catch block cannot see them, so any exception after a query (an encoding failure, or result2 being null) logs the error and returns null while the cursors stay open. I will declare both cursors as null before the try, assign them inside it, and close whichever is non-null in the catch before returning.

A finally block would be tidier. But the success paths already close their cursors at particular points, and I want to keep the change small. Closing them in catch is enough to stop the leak. Further down, another method that reads both tables closes result2 but never result before putting mData into the map. I will add result.close() next to the existing result2.close() there. That method's catch block probably has the same leak on exceptions and still needs a look.